The ID-and-password login activity is hard to read and maintain because the library types it uses carry short, unclear names such as l_2, a_2, q_2, h_2, r_2, t_2, b1_2, y2_2 and C_2. A reader cannot tell that these are the standard function types, null-check helpers, the Compose composer and state holders, or the unit return value. The screen's behaviour is fine. What is wanted is for every one of these references to use the real, recognisable library name, matching the other screens being cleaned up the same way, with no change in what the login screen does.

The activity keeps the typed ID and password in two state holders created through y2_2.j and typed as b1_2. It renders through renderContent, which takes an r_2 composer and calls W, V, f, M and L on it. It checks parameters with q_2.h and returns C_2.a from its lambdas. Each of these maps onto a well-known library member. b1_2 is a MutableState and y2_2 is SnapshotStateKt. On the composer, W is startReplaceGroup, V is changed, f is rememberedValue, M is updateRememberedValue and L is endReplaceGroup. r_2.a.a() is Composer.Companion.getEmpty(), and t_2.k, o and n are the ComposerKt trace-in-progress, trace-start and trace-end calls. l_2 and a_2 are Function1 and Function0. q_2.h is Intrinsics.checkNotNullParameter, h_2 is DefaultConstructorMarker, and C_2.a is Unit.INSTANCE.

Nothing is broken at runtime. The need is readability. With the current names, the remember-and-invalidate pattern in renderContent looks like arbitrary calls. Once the names are real, it reads plainly: start a replace group, test whether this activity changed, fetch the remembered value, rebuild the callback if needed, store it, end the group. The same holds for the null checks in dispatchResponse, handleData, updateId, updatePassword and Launcher.start, which become obvious parameter guards.

I am doing this as a pure renaming of imports, types and call sites, one to one. I could restructure renderContent into more idiomatic form, but that would mix a behaviour-sensitive change into what should be a mechanical one. The changed-flag arithmetic, (changed & 14) ^ 6 > 4 together with composer.changed(this), or (changed & 6) == 4, stays exactly as it is. So do the group keys -616291172, -1353100755, -1353097262 and -1353095789, and the trace string. I keep the state factory call as SnapshotStateKt.j with the same arguments, and only give its owner a real name. I do not guess at renaming the method itself. LoginClickReference stays a named class, because its comment explains why a lambda is not used, and the cast of the click callback becomes Function0.

There are a few edge cases. The lambda helpers onLoginSucceeded$lambda$0, onLoginSucceeded$lambda$1, updateId and updatePassword change their declared return type from C_2 to Unit. Their callers are the session-start callbacks and the remembered Function1 lambdas, so those must still accept a Unit return. Launcher's constructor parameter changes type to DefaultConstructorMarker. The static launcher field passes null to it, which still resolves. I also need to make sure no stale import lingers once the old names are gone, since an unused import of a missing class would break the build.

The same unclear names recur across the module. The group chat settings screen, the family salary screen and the email login screen all move to the same real names: Function0 and Function1, Intrinsics, DefaultConstructorMarker, Composer, ComposerKt, SnapshotStateKt, MutableState and State, and Unit. I should apply the identical mapping everywhere, so that no file refers to a type by two different names. That means any remaining references to the old packages elsewhere still need a look before the old names can be considered gone.

For testing, the main check is that the module compiles with no reference left to the old short names. Beyond that, I want behaviour pinned down. Typing into the ID field should still pass through LoginIdStore's sanitizeDigits before it is stored. The password should be stored as typed. A successful session should route by getFirstLogin() == 1 and finish the activity. A failed session should show the loginSessionFailed toast and keep the screen open. A recomposition test confirming the remembered callbacks are reused when the activity has not changed would guard the unchanged invalidation logic.